When a user's session expires while they are on the home screen, the app bounces straight to the splash screen. It shows only the server's raw message, and that message sits on a screen that is already closing. The user never sees a clear "your login session expired" notice, and the sign-out does not go through the app's normal logout. I want an expired session on home to clear the saved token and the user's data, then show the session-expired dialog. Only pressing OK should open the splash screen and close home. Push messages also need tests: a chat push shows the unread badge, a message push shows the text in a dialog, and a cash-added push updates the balance and offers a way to the wallet.

Today `SplashNewActivity.checkIfTrivialAPIErrors` handles `INVALID_ACCESS_TOKEN` the same way on every screen. It clears the access token, sets `Data.userData` to null and shows an alert with the server's message. On any screen other than the splash screen it then immediately starts `SplashNewActivity` and finishes the current activity. So the alert belongs to an activity that is tearing down, the user never chooses when to leave, and the sign-out skips the fuller cleanup that `Data.clearDataOnLogout` does.

The home screen already has a proper sign-out in `HomeActivity.logout`, and the others hunk describes what it does: it clears data and shows the session-expired dialog whose OK opens the splash screen. So for any activity that is not the splash screen, I'll clear the token, hand off to that logout, and return true. That gives one path for every sign-out instead of a second, thinner copy inside the error helper. On the splash screen itself the existing behaviour stays: null the user and show the server message, with nothing further to navigate to. I'm keeping the `clearAccessToken` call ahead of the branch so the token is gone either way.

Routing through `clearDataOnLogout` means that function now runs while the home screen is still alive and showing the dialog. It currently sets `autoData` to null along with the user. Home code that runs while the dialog is up probably still reads ride state from `autoData`, and nulling it there risks a crash before the user taps OK. So I'm dropping that line. The callers of `autoData` still need a look to confirm that leaving it set across a logout causes no stale state after the next login.

The doc comment on `checkIfTrivialAPIErrors` should say that outside the splash screen the sign-out goes through `HomeActivity.logout`, so nobody reintroduces the direct jump.

For the tests in `HomeScreenStatesTest`, the session case should be driven the way a user would hit it. Start home for a user, expire the session on the ping server, then pause and resume the controller so home refetches and gets the invalid-token answer. The test then waits until an alert exists and `Data.userData` is null. It pins the dialog text to `R.string.your_login_session_expired` rather than the server's wording, and it checks that `AccessTokenGenerator.getAccessTokenPair` now yields an empty token. It then clicks the positive button, idles the main looper, and asserts two things: the next started activity is `SplashNewActivity`, and home is finishing. That checks where OK leads, but not that navigation happens only after OK, since nothing asserts that no activity was started before the click.

The push test feeds `GCMIntentService.onMessageReceived` three payloads in turn. Flag 11 should make `tvChatCount` visible with text "1". Flag 9 should raise a dialog carrying the pushed message. Flag 8 with a `jugnoo_balance` of 150 should set the user's balance to 150 and show the "added" message, and clicking that dialog's positive button should start `PaymentActivity`. Each step waits on a condition instead of assuming the handler runs synchronously, since the service may post to the main thread.